The World Cup team picker dialog still reads and saves the chosen team through ReadingSettings' team settings, and uses the old Response/ResultCallback request types. The related World Cup screens are moving to the current managers and callback types. The dialog should read and store the selected team through the team manager, and handle the team request's result with the current callback types, so all World Cup code shares one source of truth for the followed team.

Today the dialog pre-selects a team from ReadingSettings.getInstance().getTeamSettings().getSelectedTeamId(). On a successful TeamRequest it saves through getTeamSettings().saveSelectedTeam(selectedTeamId), after setting WorldCupStore's followed flag. It also already imports TeamManager. I plan to route both the read and the save through TeamManager.getInstance(), so the dialog and the team channel activity, which renders TeamManager.TeamInfo, agree on one store. I still need to confirm that TeamManager exposes getSelectedTeamId and saveSelectedTeam with the same semantics, above all that a missing saved team still gives a value selectTeam treats as "nothing selected". The comment depends on that: the finish button stays unselected and ignores taps.

The request callback moves from ResultCallback/Response to TaskCallback/TaskResult, as the voucher dialog does. The handler casts back to TeamRequest and only saves and notifies the listener when both getStatus().isSuccess() and getPayload().isSuccess() hold. Otherwise the dialog just closes, and that logic does not change. TeamRequest probably has to accept a TaskCallback and extend TaskResult, so its constructor should get a look. A test should check three things. The dialog opens with TeamManager's saved team selected. A successful response persists through TeamManager and calls onSelectionSaved. A failed status or payload saves nothing.